Restarting playback on the same view, whether over P2P or RTMP, leaves stale state behind. The previous session is stopped at the media layer only, so the view's own flags, such as the paused state, and the P2P stream handles survive into the next session. Each texture or size change also leaks a Surface that is never released. After repeated play, stop and rotation cycles this can show a wrong pause state, close a stream handle twice, and pile up native surfaces. Switching sources should leave the view as clean as a fresh stop does, and surfaces should be freed.

Both playVideoByP2P-style entry points, the one near the top and playVideoByRTMP, stop the running session with MediaControl.getInstance().playVideoStop(playerId, this.videoType) when isCallPlay is set, then call changePlayerId. That call bypasses the view's own stop path, the one that sets isPlaying to false, closes audioHandler and videoHandler for non-RTMP sessions, and, per its comment, is the only stop that removes the event listener. So the view-level cleanup never runs on a source switch. I'll route both through the view's playVideoStop() instead. It must still run before changePlayerId, as the existing comment insists, so the stop targets the old id. The view's stop probably calls the same MediaControl stop internally. I still need to check that, and also check that the play path re-registers the event listener the stop removes. Otherwise a switch would leave the new session with no events.

Both stop paths, toggleRTMPStop and the full stop, reset isPlaying but never isPause. A session paused before a switch or stop would leave the next one reporting paused. I'll clear isPause alongside isPlaying in both.

Both paths also pass audioHandler and videoHandler to p2pCloseDeviceStream and keep the values. A later stop, for example toggleRTMPStop followed by the full stop, or the new stop-before-play, would then close handles that are already closed and may have been reused. I'll zero both right after closing. Whether p2pCloseDeviceStream treats 0 as a no-op still needs a look. If it does not, a guard may be needed, but zero is at least not a live handle.

On surfaces, onSurfaceTextureAvailable wraps the texture in a new Surface and overwrites the field. onSurfaceTextureDestroyed leaves the field alone. The size-change handler replaces it again. None of them call release, so every cycle leaks. When a texture becomes available, I'll release any existing surface first. On destroy, I'll release it and null the field so nothing hands a dead surface to the player. On size change the order matters. The player may still be drawing into the old surface, so I'll keep a reference, install the new one, call setSurface() if a play is active, and only then release the old one. The early-return branch that just sets isSetSurface leaves the field untouched, which is fine.

Tests should cover these cases. Calling play twice stops the first session before the player id changes, and the second session starts with isPause false. Stopping twice never passes a nonzero stale handle to p2pCloseDeviceStream. Across available, size-change and destroyed callbacks, each Surface created is released exactly once, and the old one is released only after the new one has been set on an active player.